The restart call that re-invokes QuickPhraseSheet with its captured repo and handlers goes through a function reference to a composable. The Compose compiler does not accept that form. The call should compile and still recompose the sheet with the same arguments and changed flags.

Right now invoke takes ::QuickPhraseSheet and casts it to a plain function type. That type spells out the Composer and the Int changed mask as trailing parameters, and the call passes repo, onAdd, onPick, onEdit, onClose, onDelete, the composer, and updateChangedFlags(changed or 1). The Compose compiler rejects function references to @Composable functions, and the hand-written signature depends on how the plugin lowers parameters. I plan to wrap the call in a @Composable lambda that calls QuickPhraseSheet with its six ordinary arguments. I then cast that lambda to (Composer, Int) -> Unit and call it with the composer and the same updated flags. The plugin then inserts the composer and changed parameters itself, so the code no longer guesses its calling convention.

The same rewrite is going into some of the other restart helpers that use this pattern. Every argument is passed, so the defaults mask still isn't needed here. The argument order has to match QuickPhraseSheet exactly. onAdd, onClose and onDelete share one type, so a swap among them would still compile. A test should check that each handler reaches the matching parameter, and that invoking the call recomposes the sheet.